The base response callback is written against the project's own ApiCall and ApiResponse wrappers. It cannot be handed to Retrofit as a callback. It should work on Retrofit's Call and Response directly, like the sibling callbacks, and report results to listeners exactly as it does today.

Right now BaseResponseCallback overrides onResponse and onFailure with ApiCall and ApiResponse parameters, and reads the body through a `body` property. A call counts as a success only when the body is present and its `ret` is true. A missing body or a null `ret` gives false, and the body itself (possibly null) goes to the listener. On failure, ApiFailureHandler.handle runs first, then the listener gets false and null. The sibling callbacks are moving to retrofit2's Call, Callback and Response, so this one has to follow or the set stays split.

I'll import Call and Response, change both override signatures, and switch to Retrofit's `body()` method. I won't touch the success rule or the failure ordering. The supertype declared on the class header also needs a look, to confirm its methods now take Retrofit types. So does ApiFailureHandler.handle, which probably has to accept a Retrofit Call. Tests should cover `ret` true, `ret` false, a null body, and that on failure the handler runs before the listener.